The share code refers to Umeng share platforms and media through single-letter types (com.umeng.socialize.b.c, media.g, media.j) whose meaning is unclear to anyone reading it. The share board, the red-envelope share, the dialog helpers and their tests should use the library's named types instead: SHARE_MEDIA for platforms, UMImage for images and UMWeb for links. Share behaviour, toasts and the offered targets must stay exactly as they are, and the tests must keep checking them.

Today SharePopupWindow, ShareRedEnvelope and DialogUtils pass platforms as `c` values such as `c.WEIXIN`, `c.WEIXIN_CIRCLE` and `c.QQ`, hold images as `g` and build web media as `j`. The UMShareListener callbacks also take `c`. SharePopupWindowTest compares ShareAction.last.platform and displayList against the same `c` constants. Nothing in these names says what they are, so readers cannot tell platforms, images and web links apart.

I am doing a direct type swap to the library's SHARE_MEDIA, UMImage and UMWeb, not wrapping the values in local aliases or helpers. Each constant maps one to one: WEIXIN, WEIXIN_CIRCLE and QQ stay as they are. The switch in onClick, the dismiss-after-share order, and the three toasts "分享成功", "分享失败" and "分享取消" do not change. The one awkward spot is DialogUtils.createShareMedia, which sets title, thumbnail and description through the unclear calls `b(...)` and `a(...)`. I need to check which UMWeb setters match them so the title and description don't get swapped. Other callers of the shareImage field, the SharePopupWindow constructor and createShareMedia probably need the new types too. The ShareAction stub the tests use (its `last`, `platform`, `displayList` and `succeed` fields) probably has to be retyped as well.

The test should pin that a WeChat click records SHARE_MEDIA.WEIXIN with the given url and title and shows the success toast. A cancelled QQ share should record SHARE_MEDIA.QQ and show the cancel toast. The red-envelope flow should offer exactly WEIXIN then WEIXIN_CIRCLE, in that order.